The desktop search UI code relies on magic numbers and leftover throwaway objects. The "new search" popup menu accelerators are given the bare value 2 for the modifier. A comment has to explain that this means Ctrl, and the parameter names (keyevent, actionevent) suggest the wrong thing. Several dialog methods build a JOptionPane instance that is never used before calling the static dialog methods. Other dialog results are compared against 0 instead of the named Yes constant. The code should read clearly, with named modifier masks and no dead instances, and the shortcuts and dialogs should behave as they do today.

Right now createNewSearchPopupMenuItem takes parameters called keyevent and actionevent. It hands them straight to KeyStroke.getKeyStroke, so the second one is really a modifier mask and has nothing to do with action events. Every caller in createNewSearchPopup passes the literal 2. The only reason a reader knows this means Ctrl is the comment above setAccelerator that says so. So the Simple, Character, Substring, Extension and List All search items get Ctrl+P, Ctrl+C, Ctrl+S, Ctrl+E and Ctrl+L, but the code doesn't say that directly.

Renaming the parameters to keyCode and modifiers makes the signature match what getKeyStroke expects. Passing a named mask removes the need for the explanatory comment. I could use InputEvent.CTRL_MASK, which has the same value 2. But that is the old-style mask, and I'd rather name the down-mask. CTRL_DOWN_MASK has a different numeric value, so this needs some care. I believe KeyStroke normalises old and new modifier styles, so Ctrl should still be the shortcut. A test should confirm that each item's accelerator is still Ctrl plus the same letter. That means checking getAccelerator().getKeyCode() and that the modifiers include the Ctrl down mask. It also means pressing the keys in the popup and seeing the action fire. To use the name I need to import java.awt.event.InputEvent.

The second issue is the bare `new JOptionPane()` statements, in checkSearchPatternValidity and windowClosed in this file. They create an object and throw it away. The real work is done by the static showConfirmDialog and related calls. They are pure noise, and removing them changes nothing visible. The exit confirmation in windowClosed still calls JOptionPane.showConfirmDialog with YES_NO_OPTION, so its behaviour stays the same.

The same pattern shows up in the sibling classes, so I'll clean them up together for consistency. IndexingFacility keeps `op` instances and calls static methods and constants through them, such as op.showInputDialog, op.showConfirmDialog and op.YES_OPTION. Those move to JOptionPane directly. Its key listener reads VK_DELETE off the event instance, and that becomes KeyEvent.VK_DELETE. IndexingDetailWindow, SettingsPanel and SearchResultWindow have the same unused constructions. SearchResultWindow also compares dialog results to 0, and those comparisons become JOptionPane.YES_OPTION, which is the same value. A comment there that explains 0 as Yes needs rewording. Its white colour can simply be Color.white.

None of this should change behaviour. After the edits I'll manually check that each confirm dialog still acts only on Yes, and that No, Cancel and closing the dialog leave things alone. I'll also check that the rename prompt still returns null on cancel and the name stays unchanged, and that the popup accelerators behave as before. Other callers of createNewSearchPopupMenuItem, if any exist, probably pass the same literal and would be worth a look too.